The status enum used by the debug status message view exposes its color and icon through getter-style functions. Call sites read clumsily and differ from how the rest of the Kotlin code accesses per-entry data. Callers should read color and icon as plain properties of each status, with unchanged visuals.

Right now StatusMessageView calls status.getColor() in three places: for the CircularProgressIndicator when showProgress is true, as the tint of the Icon otherwise, and as the color of the message Text. It also calls status.getIcon() for the Icon image. These look like functions on the status enum that switch on the entry. Kotlin style prefers read-only properties for cheap, side-effect-free values like these. I'd rather have each enum entry carry its color and icon than keep a lookup function, so the accessors become properties.

The enum itself lives in another file and has to change with this. If it keeps getColor() and adds a color property, the JVM getter names clash, so the old functions have to go. Every other caller of getColor or getIcon in the project still needs checking and updating. Nothing here is stateful. A test, or at least a visual check, should confirm that each status still maps to the same color and icon as before. The progress and icon branches should still use the matching color.